The icebreaker result layout has been renamed to fragment_icebreaker_result, but IcebreakerResultBinding still points at the old icebreaker_result layout ID. Its inflate path and class documentation need to follow the rename so that the binding inflates the correct layout.

Right now IcebreakerResultBinding's deprecated inflate overload takes the inflater, root, attachToRoot and component. It passes IceBreakerLayouts.icebreaker_result to ViewDataBinding.inflateInternal. The class Javadoc also says the concrete subclass is chosen for that same ID. The layout now goes by fragment_icebreaker_result, so the old constant is stale. Depending on how IceBreakerLayouts is regenerated, it either won't compile or will point at the wrong layout. The fix is to use IceBreakerLayouts.fragment_icebreaker_result in both places. I'd rather keep the binding class name as it is than rename the class too. That keeps every caller of IcebreakerResultBinding unchanged.

The other inflate overloads in this class, and any bind methods, probably reference the layout ID as well, so I'll check each one. I'll also search the project for any remaining icebreaker_result references. A test should inflate the binding through each overload and check that it resolves to fragment_icebreaker_result and returns the expected subclass. The app-bar binding's base-class change is unrelated and doesn't affect this.